The input and drawing code in the game screen is hard to read and easy to get wrong. It tests key state against bare numbers like 2, 4, 32, 64, 256, 1024, 2048 and 4096, and it asks for fonts with bare arguments like (0, 1, 16). Only comments explain what these mean, and the battle handler already uses a named constant for one key. The menu canvas and the sprite factory have the same problem. Every place should say which key, font or transform it means by its standard platform name. Gameplay and appearance must not change.

Right now `handleInput` and `handleBattleInput` read `getKeyStates()` and mask the result with plain integers. In exploration mode, 4 means left, 32 right, 2 up and 64 down. The shop and main-menu blocks reuse those values and add 256 for confirm. The battle handler is inconsistent: it already tests `GameCanvas.GAME_A_PRESSED` by name, but then uses 2048, 4096 and 1024 for GAME_C, GAME_D and GAME_B. The synopsis screen sets its fonts with `Font.getFont(0, 1, 16)` and `Font.getFont(0, 0, 0)`. The key numbers are tied to their meaning only by comments: a label on each branch and a pair of comments that list the bit values. Those comments can drift from the code without anyone noticing.

There is no bug in how the game behaves. The problem is that a reader has to look up a table to know what each branch does. A typo, such as 16 where 32 was meant, would compile and silently break a direction. The platform already defines every one of these values: the `*_PRESSED` bits on `GameCanvas`, the face, style and size constants on `Font`, the game actions on `Canvas`, and the transforms on `Sprite`. I want each literal replaced by its matching constant.

I considered adding private constants to this class. That would create a second set of names for values the platform already names, so I'm referencing the platform constants directly. For the fonts, 0/1/16 maps to `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_LARGE`. The second call, 0/0/0, maps to `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`, because medium is the zero size value. In the battle handler, 2048 becomes `GAME_C_PRESSED`, 4096 becomes `GAME_D_PRESSED` and 1024 becomes `GAME_B_PRESSED`. This matches the GAME_C, GAME_D and GAME_B comments already on those branches. Once every test is spelled out by name, the bit-value comments add nothing, so I'm trimming them. I'm keeping the parts that still say something the names don't: the pause behaviour, and the diagonal facing layout in battle.

The order of the branches must stay exactly as it is. Several keys can be held at the same time, and the if/else-if chains decide which one wins. In the shop, left and right only act when `menuState[0] != 0` and `menuState[2] == 0`. Up and down there depend on `visibleItemIndices[10] != -1`. The battle skills are gated by MP checks of 40 and 60. I'm only swapping the mask operand and leaving every one of those conditions alone. Since the constants are compile-time values equal to the old literals, the compiled comparisons should be identical.

The same cleanup applies in the other files. In `MenuCanvas`, the switch on `getGameAction` uses cases 1, 6 and 8, which should become `UP`, `DOWN` and `FIRE`. That switch belongs to a `Canvas` subclass, so the names resolve without qualification. `SpriteFactory` passes 2 to `setTransform` with a comment explaining it, and that should become `Sprite.TRANS_MIRROR`. I should also search the rest of the project for other bare key masks or font arguments. Anything I miss there would leave the codebase half converted.

A test should confirm that behaviour is unchanged. Each directional and fire key should produce the same facing, frame sequence and menu cursor moves as before. The four GAME keys in battle should produce the same facings 0 through 3 and the same `move` offsets. The synopsis text should render in the same fonts. A simple check is that each constant used equals the old literal it replaced. Running a quick pass through exploration, the shop, the main menu and a battle would catch any branch that got mismatched.